When sharing an image from the dialog, the app writes a PNG into a cache file named share.jpg and sends it as "image/jpg". The name and MIME type therefore don't match the content, which can confuse receiving apps. The cache write can also fail quietly, for example on a full disk. The exception is only printed, and the share may still go ahead with a missing or stale file. The shared file should be correctly named and typed as PNG. If it isn't written, the share should not be offered and the user should be told.

Right now saveBitmapToCache compresses the bitmap with Bitmap.CompressFormat.PNG but writes it to images/share.jpg. Any exception is caught and only sent to printStackTrace, and the method always returns the success argument it was given. shareImage builds a File for share.jpg and sets the intent type to "image/jpg". So a PNG goes out under a JPEG name and MIME type. A failed write is invisible too: the success value flows on and probably sets shareReady, so the user may share a stale or empty file.

I'll name the file share.png and set the type to "image/png". I'm keeping the PNG encoding rather than switching to JPEG, since PNG is lossless and any transparency survives. Renaming is simpler and honest. For failure handling, one catch matters: compress does not throw on a failed write, it only returns false. So I capture that boolean, close the stream, and throw an IOException when it's false. In the catch I rethrow as RuntimeException instead of printing. saveBitmapToCache runs inside the RxJava chain, so the exception should reach the observer's onError and keep the share off. The existing doc says the no-decode case already tells the user something went wrong. I still need to confirm that subscribeShare's onError path leaves shareReady false for the write case as well.

Both the file name in shareImage and the one in saveBitmapToCache must change together, or getUriForFile would point at a missing file. The FileProvider paths config probably covers the images directory as a whole, but it's worth a glance. The instrumented test that asserts the content URI ending in images/share.jpg must expect share.png. It should still decode the sent stream and check a pixel colour, so the real content is pinned down along with the name.